In the poster activity's image-preparation code, the decoded bitmap is held in a local variable named mBitmap. The m prefix is this codebase's marker for fields, so the name misleads readers. The local should be named like a local, with behaviour unchanged.

Inside MechanismsVipPromotionPosterActivity, a method decodes bitmapArray with BitmapFactory.decodeByteArray and returns 0 if the result is null. Otherwise it compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and wraps the bytes in a UMImage assigned to imagelocal, returning 1. The decoded bitmap lives in a method-local named mBitmap. That prefix suggests a field, so a reader may hunt for a member or assume it outlives the call. I'm renaming it to bitmap, which is in line with the other naming cleanups going on, such as the vaguely named loop locals in MechanismSubscribeActivity.

This is purely a rename. The null check, the early returns of 0, the compression arguments and the UMImage construction all stay as they are. I still need to check whether the class has a real field called mBitmap or bitmap. If it does, the new local could shadow it, so that is worth confirming. A test, if any, should only confirm that a valid array still yields 1 with imagelocal set and that an undecodable array yields 0.